Across the fragments, the preferences helper is imported under the alias PreferencesManager while the actual class is PreferencesHolder. Readers and code search see a name that does not match any type, which makes it harder to find usages and to understand where stored values like "connectedUser" come from. Every file should refer to the helper by its real name, with no change in behaviour.

Right now the password-update bottom sheet imports com.eltara.ma.app.common.PreferencesHolder with "as PreferencesManager". It then calls getPreferences() and saveObject() through that alias in three places. Those calls read "connectedUser" for the access token and "CLIENT_CREDENTIAL" for the stored login. They also write a BiometricCredential of type NONE under "BIOMETRIC_CREDENTIAL". The alias is purely cosmetic. It hides the real type name, so a search for PreferencesHolder misses these call sites.

I'm dropping the alias and calling PreferencesHolder directly. I'm not renaming the class itself to PreferencesManager. That would touch the common package and every caller that already uses the real name, while this approach only touches the aliased importers. The same edit is needed in the other fragments that use the alias: IccAndNewNumberFragment, EnterPasswordMobileClientFragment, IdentificationBottomSheetFragment, RecapChangeForfaitFragment, RenveLinHistoricPointsFragment, and probably a few more. Each one needs its import and every aliased reference switched together, or it will fail to compile. Keys, arguments and the null-token fallbacks stay untouched. A successful build is the main check. No new test should be needed beyond the existing ones still passing.